The Huggy Wuggy entity class has a few spots that are harder to read than they should be. The synced locomotion clip starts at a bare 0 rather than naming the idle clip. The animation speed handler casts its entity even though the type is already known. A debris entity is held in a local that is used once. The wall-break blast loop counts with a variable called `limit` that does not say what it counts. Please tidy these so the intent reads clearly, with no change to behaviour in game.

In the synced-data defaults, `DATA_LOCOMOTION_CLIP` starts at a literal 0 while its neighbours are a tick count, plain booleans and floats. The field holds a clip id, so the existing `ANIMATION_IDLE` constant says what the default means. I still need to confirm that `ANIMATION_IDLE` is 0. If it is not, this is a real change to the first synced clip rather than a rename, and I should check what `selectGeckoAnimation` does on the first tick. A test should pin that a freshly built entity reports the idle clip.

In `registerControllers`, the controller is built as `new AnimationController<>(this, ...)`, so the generic type is probably inferred as `HuggyWuggyEntity`. That makes the handler's `entity` parameter already that type, and the cast is noise. Calling `animationSpeedForActiveClip()` directly should compile even if the method is private, because the lambda sits inside the same class. Rather than trust the diamond inference blindly, I'll have the compiler confirm it.

The debris spawn stores a `BrokenBlockDebrisEntity` in a local only to pass it once to `m_7967_`. Passing it inline is equivalent.

In the wall-break blast, I'm renaming `limit` to `blastedCount` to say what it counts. The post-increment comparison against `WALL_BREAK_BLAST_MAX_BLOCKS` stays exactly as it is, so the loop still breaks at the same candidate. The counter ticks once per candidate reached before the check, so it is really a count of candidates visited. If later code in the loop skips some positions, the new name is slightly generous, and I'll look at the loop body for that. The sort order and the break point do not change, so existing wall-break tests should pass unchanged.